The two DAO query methods in SSMJdbcDaoImpl that take an optional fetch size and maximum result count (one criteria-based, one HQL with named parameters) apply those limits to the shared HibernateTemplate. That template is used by every other query going through the DAO, so a limit meant for one call can cut short a different query running at the same time. A limit can also linger if the query throws before it is reset. Each call's fetch size and max results should affect only that call's query. Caching, result contents and read timing should stay as they are.

Right now both methods fetch the template with getHibernateTemplate(), turn on setCacheQueries(true), and, when fetchSize or maxResuls is non-null, call ht.setFetchSize and ht.setMaxResults on the template itself. They then run findByCriteria or findByNamedParam and, only on success, reset both values to 0. The template is one object shared by all DAO work, so these are effectively global settings changed for the length of a single call. Another thread querying in that window inherits the limit and can silently get truncated results. If the query throws, the reset never runs, because it sits inside the try and not in the finally, so the limit stays on for whatever comes next.

Moving the reset into the finally block would fix the lingering case but not the race, since two threads still share and overwrite the same fields. Synchronizing on the template would serialize all reads, which is worse. The real fix is to stop touching template state and put the limits on the query object. HibernateTemplate.executeWithNativeSession with a HibernateCallback gives me the session. For the criteria path I call criteria.getExecutableCriteria(session). For the HQL path I call session.createQuery(hql). Then I set the fetch size and max results on that Criteria or Query alone. I keep calling setCacheQueries(true) on the template as before, and I also mark each query setCacheable(true) myself, since I am no longer going through the template's find methods that would apply the template's caching flag. DBMeasurement.addRead stays in the finally block, timing the whole execution as before.

For the HQL path I now bind named parameters myself, so I need to match what findByNamedParam did. A Collection or an Object[] value goes through setParameterList so IN clauses keep working, and anything else goes through setParameter. That needs imports for Query and Collection. I loop over parames.length and index into objs, so mismatched array lengths will probably surface as an index error instead of whatever the template reported. Since the callers are supposed to pass matching arrays, that seems acceptable, but I should check them. I only apply the limits when the value is non-null and greater than zero, because zero or negative meant "no limit" in the old reset logic and should not be pushed onto the query.

The anonymous callback captures criteria, hql, parames, objs, fetchSize and maxResuls, so those need to be final or effectively final. I should check the method signatures compile under the project's Java level, and if they don't, mark the parameters final. Nothing else in the class should need to change, since the template is never left in a modified state anymore.

A test should run a limited query and then an unlimited one on the same DAO, and confirm the second returns every row. It should also confirm that a failing limited query leaves no limit behind, that an IN-list parameter given as a Collection and as an array still binds, and that null or zero limits return all rows.